The vendor selection dialog in the receiving module does not build against the public AndroidX APIs and the app's resource class. It imports R from the wrong package, and it calls fragment, RecyclerView, SearchView and AlertDialog.Builder members through short names such as O2, S0, Q0, I2, e3, h, j0 and z0, which do not exist on those classes. The dialog should compile cleanly and behave exactly as it does now. It should still list the vendors, filter them as the user types, close from its close button, and report the chosen vendor before dismissing. This matters because the receiving flow cannot ship while this dialog fails to build.

Today the dialog works like this. newInstance puts the vendor list into a Bundle under "extra.vendors", attaches it with O2(bundle), sets the listener, and calls l3(false). onCreateDialog inflates the filterable vendor layout with a context from S0() and reads the list back through Q0(). It wires an adapter, a LinearLayoutManager and a divider into the RecyclerView, the divider built with I2() and added through h(...). It attaches a SearchView listener whose j0 returns false and whose z0 returns true. It then builds an AlertDialog through builder.v(null), w(rootView), d(false) and a(). Both the close button and a vendor tap end in e3().

None of these short names is part of the public API of DialogFragment, RecyclerView, SearchView.OnQueryTextListener or AlertDialog.Builder, so the file does not compile. The import of app.R is also wrong, because the layout and id resources live in com.obtevia.xilnex.minventory.R.

I want to map each call to its documented equivalent, judging by argument types and by where each call sits. O2 takes a Bundle right after construction, so it is setArguments. l3(false) is setCancelable(false). S0() returns a nullable context, so it is getContext(). I2() is requireContext(). Q0() is getArguments(). h(ItemDecoration) is addItemDecoration. j0 and z0 are onQueryTextChange and onQueryTextSubmit; the return values fit this, since the existing comment says returning true from the submit callback marks the submit as handled. On the builder, v(null) is setTitle, w is setView, d(false) is setCancelable and a() is create. e3() is dismiss(). I could add a thin compatibility layer that keeps the short names, but that would preserve names nobody can read and hide the real API. Calling the documented methods directly is clearer.

I will keep the behaviour identical rather than tidy it up along the way. The inflater and layout manager keep getContext() and the divider and builder keep requireContext(), so I only need to update the comment that describes that split. The change callback still returns false and the submit callback still returns true. A vendor tap still calls the listener only when it is non-null, and still delivers the selection before dismissing. The null-adapter path the comment describes, where a missing key yields zero rows because getItemCount checks for null, stays as it is. The close handler's lastClickTime bookkeeping and its R.id.vBtnClose check are also unchanged.

The same mismatch affects the sibling dialogs, and they need the same pass. VendorFilterDialog and OutletSelectionDialog also move from IdRes/LayoutRes or IdResources/LayoutResources to the consolidated R class. VendorFilterDialog's Q1 becomes onDetach and its adapter's l() becomes notifyDataSetChanged. PurchaseOrderSelectionDialog's I1 becomes onCreate, and its DateUtils and LogTags imports move packages, with LogTags.forName becoming LogTags.tag. Other callers across the project probably carry the same pattern and still need a look.

A test should pin down the following. newInstance leaves the arguments containing "extra.vendors" and the dialog non-cancelable. onCreateDialog produces a dialog whose list shows the supplied vendors. Typing into the search view narrows the list. The close button dismisses the dialog. Tapping a vendor invokes onVendorSelected with that vendor before dismissal, and a tap with no listener set leaves the dialog open.